The order details screen can show the literal word "null" when an order's address has no name. The test covering that screen should fail whenever any visible text contains "null", so that missing address fields never leak to users as the word "null".

In OrderDetailsJobTest, the details screen is opened and checked for the "Order placed msg" text and for the "Order #$reference" label, then the test advances backend time and looks again. Nothing there checks how missing data is rendered. The order used here probably has an address with no name, and a nullable field passed through string templating or concatenation would render as "null". Checking one specific label would be brittle. I'd rather assert that no visible text contains "null", right after the screen has loaded, since any label could carry the problem.

I'll use assertFalse over AppStart.texts(screen) with any { "null" in it }. I'll pass the texts as the failure message so a failure shows what was rendered. That needs the assertFalse import. The substring check could match a legitimate word containing "null", but the texts on this screen probably don't include one. The rendering code that puts the name into the screen still needs a look to confirm where the "null" comes from.